The toast throttle in ActionRunnable keeps its "last shown" time in AppUtils.rewardedLoadTime, a field whose name points to rewarded-ad loading. Readers cannot tell what the timestamp guards. The field should carry a name that says it records the last toast. The once-per-3-seconds behaviour must stay the same.

Right now, when a context is present and the message is not empty, ActionRunnable takes the current time. It shows a short toast only if AppUtils.rewardedLoadTime plus 3000 ms is still earlier than now, and then writes now back into that field. Because the comparison is strict, a toast at 10,000 ms allows the next one only after 13,000 ms. Nothing in this logic involves ads, so the field name misleads. It also suggests the ad code may share this timestamp, which would make the throttle and ad timing affect each other.

I am renaming the field to AppUtils.lastToastTime rather than adding a new local timestamp, so the throttle stays shared across instances. The field itself is declared in AppUtils, so that declaration has to change too. Every other reader or writer of rewardedLoadTime still needs a look, to decide whether it really belongs with ad timing and should keep its own field. A test should check that a second toast inside 3000 ms is suppressed and that one after that window is shown.